The contact picker's view holder loads and clears contact photos through a project-specific Glide wrapper in the common module. That wrapper is being retired, so this code should use the standard Glide library directly. Photo loading and clearing must behave as they do now.

Right now ContactViewHolder goes through the generated GlideApp entry point in com.fenlazo.ring.common.cni.glide in two places. When binding, it loads the contact's getBestPhotoUri into profileImage with the holder as the listener, and only if the URL is not null. In unbind it clears the request on profileImage before setting the drawable to null. Using GlideApp ties this class to the common module's generated API. Since that wrapper is going away, the import and both call sites need to switch to com.bumptech.glide.Glide. I could keep GlideApp and just move its package, but that keeps the dependency we are trying to drop.

The chain uses with, load, listener, into and clear, which plain Glide's RequestManager and RequestBuilder also provide. So the behaviour should be the same, unless the generated module was applying default options, such as placeholders or cache settings, that plain Glide won't. That still needs a look. Other callers of GlideApp probably need the same switch. A test should check that a non-null URL loads into the view and that unbind clears it.